The splash screen's routing and app-details request are padded with temporary variables that only copy a value once and are never used again. One holds a copy of the ad mode, one holds the package name, and the HTTP client has a misleading name. This makes a small, timing-sensitive flow harder to read. It should be tidied so intent is obvious, with behaviour left unchanged.

In `_goToHomeAct`, the code copies the `appMode` field into a local `finalSTr` and then compares that copy against "FB" and then "AD". The copy adds nothing here: the method reads it straight away, and the callbacks use `fbInterId` and the activity, not the local. In `getappdetails`, the package name goes into a local called `details` just to be passed to `params.put`. The `AsyncHttpClient` is called `detailsAsyncTask`, which suggests an AsyncTask it is not. I plan to compare `appMode` directly, inline `getPackageName()`, and rename the client to `client`.

One thing to check first is whether the local snapshot of `appMode` was protecting against a change partway through the method. The FB and AD branches are checked one after another in the same call on the same thread. Reading the field twice only differs if something writes `appMode` between those two checks, and probably nothing does. The doc comment says `getappdetails` sets it, and both of that request's outcomes end in `_goToHomeAct`. The constant-first `equals` calls still handle a null `appMode`, falling through to whatever the last branch does. A test should pin down that "FB", "AD", another value and null each reach the same branch as before, and that the request still sends `request_for=details` and `app_package` to the stored Api_Url or its default.